In the work scheduling dialog, a quick double tap on the create button can trigger scheduling creation twice, and repeated taps on the close icon can call close more than once. Each tap gesture should produce exactly one action, so a fast double tap must not create duplicate scheduling entries or run close twice. The binding for this dialog should ignore a second click that arrives too soon after the first, for both the create button and the close image.

Right now the view binding for WorkSchedulingDialogFragmentDialog finds btn_create and img_close and gives each one a click listener. The create listener calls createNewScheduling and the close listener calls close. These listeners are classes with unclear names, WorkSchedulingDialogFragmentDialog_ViewBinding$1 and $2. From what I can tell they pass every tap straight to the target, so a double tap produces two calls. For create, that probably means a duplicate scheduling. For close, it means close runs a second time on a dialog that may already be dismissing.

ButterKnife already provides butterknife.internal.DebouncingOnClickListener. As I understand it, that class accepts one click, rejects any further clicks until it re-enables itself, and hands the accepted click to an abstract doClick. So I will write two small static nested classes inside the binding, CreateNewSchedulingClick and CloseClick. Each holds the target in a final field and forwards doClick to the right method. Guarding by hand inside createNewScheduling would mean adding state to the fragment, and it would not protect close. Reusing the library base keeps the fix inside the binding and matches how other bindings probably handle clicks. unbind stays the same: it still sets the listeners to null on btnCreateView and closeView.

I should check whether other files still refer to the $1/$2 classes and delete or update them. A test should perform two rapid clicks on btn_create and assert that createNewScheduling runs once, do the same for img_close and close, and confirm that a later, separate tap still fires.